The helper APIs for logging and screen transitions are being renamed and reorganised across the app, and the lock-screen unlock handler still uses the old logger and transition calls. Unlocking should keep saving today's record and playing the scale-in/scale-out animation under the new helpers.

On unlock, the listener logs "unlock" through logger2.i and saves today's record with BeidanciDatabase.updateTodayRecord. It then calls AppUtils.overrideTransition with scale_in_center and scale_out_center, and only afterwards clears ActivityScreen.isRunning, so other code sees the screen as running until the record is saved. The rest of the app now logs through logInfo, and transitions go through ActivityTransition, which the new AppUtils.startActivity and finishActivity also use. overrideTransition is probably gone from AppUtils, so this call has to move.

I am replacing the transition with new ActivityTransition(activity, R.anim.scale_in_center, R.anim.scale_out_center) and switching the log call to logInfo. I still need to confirm that logger2 has logInfo, and that the ActivityTransition constructor applies the pending transition by itself, because the new object is never kept. The order of the save, the animation and the isRunning reset stays the same. A test should check that after onUnlock the record is updated and isRunning is false only after the save.